Logging calls in the refund request presenter, and in similar screens and helpers across the app, pass Timber bare numbers like 3 and 6 as the priority. Readers cannot tell the severity at a glance. The calls should state their level by name, with no change to what gets logged.

In this presenter, two Timber calls under the "RefundRequestPresenter" tag take raw integer priorities. One logs the docsMap contents with 3 after a document is put into documentMap. The other logs "docId not found docMap" with 6 when neither docId nor "/" + docId finds a doc. Those numbers are the values of Android's Log.DEBUG and Log.ERROR, so I can replace them with the named constants from android.util.Log and add that import. The behaviour stays the same: same priority values, same tags, same messages, same early return. I keep Timber and its tag/log call shape rather than moving to per-level helpers like Timber.d or Timber.e, because that keeps the edit mechanical and matches the other presenters, view models and dispatchers getting the same treatment.

The same mapping applies to other files: 2, 4 and 5 become VERBOSE, INFO and WARN. Any leftover numeric priorities elsewhere still need a look. A test would only confirm that the logged priority values are unchanged.